When the LED display loads its digit image from a bundled resource, the input stream it opens is never closed. Every load therefore leaks a stream. The resource should be released once the image data has been read, whether the load succeeds or fails.

Right now loadImage opens inStream with getResourceAsStream on imgResource and wraps it in a BufferedInputStream. It reads the bytes into a fixed 10000-byte buffer, builds imageDigit, and waits on the MediaTracker. Any exception is swallowed by an empty catch. Nothing closes the stream, not on the success path and not on the error path, so the underlying resource handle stays open until garbage collection, if then.

I'll move the declaration of inStream above the try and initialise it to null, so a finally block can reach it. In the finally, I close it only when it is non-null. That covers getResourceAsStream returning null for a missing resource. Any IOException from close gets ignored, which matches how the method already treats failures. Closing the raw stream is enough, because the buffered wrapper holds no other resources. The code after the try, which reads imageWidth and imageHeight from imageDigit, stays unchanged. A test should check that the stream gets closed after a normal load and after a failing read, and that a missing resource doesn't throw from the finally.